A few taxi screens restyle text through a project helper that is imported under a local alias because its name clashes with TextView's own setTextAppearance. The alias differs from file to file: applyTextAppearance in the address and call-history view holders, setTextStyle in the policy bottom sheet. This makes readers wonder whether the helper does something different from the platform call. These screens should use the standard text-appearance call directly, with no renamed import, while keeping the same styles: grey or dark favourite titles, ride-mode and payment tags, and the enabled or disabled confirm button.

The address view holder picks an icon and a title style for each row. For home and company rows it uses the grey style f_taxi_788787_12R when taxiAddressData.address is empty and f_taxi_1a1a1a_12R otherwise. Favourite rows get the dark style. Every one of these calls goes through app.view.setTextAppearance, imported as applyTextAppearance. The alias is there because a TextView member with the same int signature would otherwise shadow the extension. Kotlin always prefers the member, so importing the extension under its own name would make it unreachable.

I want these call sites to use the member setTextAppearance(int) directly. I could rename the helper once in app.view, or switch to TextViewCompat. Both keep a wrapper that probably only existed to cover older API levels. Dropping the aliased import is the smallest step. Calling setTextAppearance without it then binds to the framework method. The single-argument member needs API 23, so I still need to check the module's minSdk before relying on it. I also need a look at the helper's body: if it does more than forward the style id, such as a pre-23 branch or resetting extra attributes, that behaviour goes away at these sites.

The same cleanup applies to TaxiCallViewHolder, which sets styles on tvDrivingType per RideMode and on tvDrivingPayType per pay case. It also applies to PolicyDialog.updateConfirmButton, which toggles between f_taxi_on_primary_14R and f_taxi_1a1a1a_38_14R. In each file the aliased import goes and the calls keep their existing style resources. Whether the helper is still used elsewhere needs a check, but I won't remove it here.

One edge case: setTextAppearance resets colour and size but not the text. In the address holder, tvTitle.text is assigned after the style, and that order stays as it is. A test should bind a home or company row with an empty address and with a filled one and assert the title colour. It should bind each RideMode and check the tag colour. It should toggle a checkbox in the policy dialog and confirm the button's text colour follows its enabled state.